This project folder activity is hard to maintain and has at least one real bug. The metadata lookup compares the screen type against "mobile", "tablet" and "desktop" by reference, so the world and state ids for the device can silently come out null. The checkout start and stop, purchase-result handling, drawer callbacks, file-server shutdown and channel-loading wait all reach into library internals through opaque single-letter names. I want the same behaviour expressed through each library's documented API, with the screen-type match fixed, so that the next dependency upgrade does not break it.

Today the activity does a lot of work by hand. onActivityResult looks up a purchase flow in the client's map by requestCode, logs and returns if there is none, and otherwise decodes the intent extras and dispatches a result. onCreate builds the store, wraps the foreground activity in a client and starts it by setting a state field, nesting two locks in a fixed order and raising a shared counter. onDestroy reverses all of that and also tears down the file server by closing its socket and each connection and then joining its thread. The drawer listener overrides methods named a through d, and fragments are found through calls like p().G and m().H. Every one of these depends on field and method names that are unclear, and whoever edits the class next has to know that order and pairing.

The fix is to state intent and let the libraries keep their own invariants. Checkout.forActivity followed by client.start() replaces the hand-written start block, and client.stop() in onDestroy replaces the stop block. The locking and counting then live in one place, and the rule that every start needs exactly one stop becomes simply onCreate and onDestroy each calling once. onActivityResult first forwards the result to every view proxy, as it does now, and then hands it to client.onActivityResult. I still need to confirm that the library's own handling keeps today's behaviour. An unknown requestCode should only be logged. A null intent should report 10003. A missing RESPONSE_CODE should read as 0. Exceptions should go to the flow's error path. I would rather call that API than keep a copy of the library's logic that drifts from it.

The same reasoning covers the rest. The drawer listener becomes a DrawerListener with onDrawerOpened and onDrawerClosed, isDrawerOpen and closeDrawer replace o and c, and getSupportFragmentManager().findFragmentById and getChildFragmentManager().findFragmentByTag replace the fragment lookups. The channel-loading wait becomes DefaultDeferredManager().when(promises).done(...). That also removes a thread pool that is created and then thrown away, and an empty-array guard that this branch never reaches, because it only runs when loadings is not empty. FileResponder.instance.start() and stop() replace f() and the inline teardown. I need to check that stop() still closes the connections from a copy of the list, joins the server thread, and logs rather than throws if closing fails.

The string comparison is the one real bug fix. With ==, a screenType read at runtime only matches if it is the same interned object as the literal, so _worldId and _stateId can stay null on every device. Using "mobile".equals(screenType) and the same form for tablet and desktop matches by value, and a null screenType still falls through to null ids. This changes visible behaviour: devices that silently got no ids now get them.

Other files must follow. The routing holder's store field becomes session and is typed as Billing, and client becomes an ActivityCheckout. The route key is read from ChannelRegistry's defaultChannel instead of currentChannel, so I need to make sure that field exists and is set before onCreate runs. WorldViewPager, the summary fragment and the menu fragment move to the same named APIs in the same pass, so the build stays consistent.

Tests should pin down the following. A screenType built at runtime, not interned, selects the matching metadata keys. Back with the drawer open closes it and does not finish the activity. A result with an unregistered requestCode reaches every proxy and is then only logged. Repeated create and destroy cycles leave exactly one started client at a time. onDestroy returns with the file server stopped.